The navigator no longer compiles against the current repositories and models. The product repository and the daily-deal repository have renamed their accessors for the saved address list and the credit card list. The scan-photo item class has been replaced by the shared Image model. As a result, the checkout routing for the address and payment steps, and the photo viewer entry point, are broken. The wanted behaviour is unchanged. With no saved address, the user goes to add one. With no cards, or a card list that is not yet loaded, the user goes to add a card. The photo viewer receives the list of images to show.

At the CHECKOUT_ADDRESS step the navigator asks the product repository for its address list. If that list is empty it opens the add-address screen, otherwise it opens the choose-address screen, and the top flags are passed through. At CHECKOUT_PAYMENT it reads the daily-deal repository's card LiveData value. A null value and an empty list both send the user to add a card. openScanPhoto takes an ArrayList of ScanPhotoItem and puts it in the bundle under "data" with putSerializable. The repositories now expose getCachedAddresses and getCreditCards, and the photo item type has become the Image model. So those three call sites refer to things that are gone.

I am retargeting each call site to its new name and leaving the decision logic as it is. The null-or-empty check on the card list matters because the LiveData can still be unset when checkout starts. For the address check, I am trusting that getCachedAddresses returns a non-null list, like the old accessor did. That is worth a quick look in the repository. For openScanPhoto I swap the parameter type and the import, and remove the old photo import. The bundle still relies on serialization, so Image needs to be Serializable, and I should confirm that. Every caller of openScanPhoto must now build Image lists, and the screen that reads "data" must cast to the new type. Otherwise it will fail at runtime, not at compile time.

A test should check the routing with an empty cached address list and with a non-empty one. It should also cover a null card value, an empty card list and a non-empty one. Finally, it should confirm that openScanPhoto round-trips an Image list through the bundle.